In the work log view of the puzzle report screen, the row that holds both the date and the participants disappears as soon as either one is hidden. A visible date or participants list then vanishes too. The row should stay shown whenever at least one of them is visible, and be hidden only when both are.

In WorkLogView, the dateParticipates container is set to VISIBLE only when date.visibility and participates.visibility are both VISIBLE, and to GONE otherwise. Just before that, participates (and its titleTv) get their visibility set individually, so hiding participants is probably a normal case. Because the container is a shared parent, hiding it takes a still-visible date down with it, and a lone participants list goes the same way. The fault is the AND in the condition. The intended rule is "hide the row only when it would be empty," which calls for OR.

I'll change the condition to OR and rewrite the comment above it to match. I'm not touching the per-child visibility settings, since they already hide whichever child is absent inside the row. A test should cover all four combinations: row visible when only the date is shown, visible when only participants are shown, visible when both are, and GONE only when both are hidden. It should also cover the null guard when the layout has no dateParticipates view.